Several classes use local names that hide what they hold, and this makes the code easy to misread. In the video list adapter, the view holder is `holder1`, the inflated dialog view is called `inflater`, and in rename the variable `extension` ends up holding the whole new file name. The tile gap is called `radius`. Similar names appear elsewhere, such as `activty`, `fUser`, `targetDirector` and `i2`. I want these locals and parameters renamed so each one says what it holds. Nothing should change in how the app behaves, draws or renames files.

In `onBindViewHolder`, `VideoAdapter` casts the holder to `ItemHolder` as `holder1` and to `DateHolder` as `holder2`. In `onCreateViewHolder` each inflated row is `view1`. The numbers carry no meaning. In the Properties and Rename menu branches, the inflated dialog layout is a `View` named `inflater`. `onCreateViewHolder` uses that same name for a real `LayoutInflater`, so a reader who meets `inflater.findViewById` has to stop and check which one is meant.

The rename handler is the worst case. `extension` is first set from `Methods.getExtensionFromPath`. It is then reassigned to the typed text plus that extension, and from then on it is used as the file name in `new File(path, ...)`, in `path + ...` for the stored path, and in `setVideoName`. A comment warns about the reuse, but the name still contradicts the value. I'll give the full name its own `newName` and leave `extension` holding only the extension. This keeps the values identical. `newName` equals the old reassigned `extension`, so `fileTo`, the collision and `renameTo` check, the loops over `SplashActivity.listAllVideo` and `SplashActivity.listFolder`, and the final `setVideoPath`/`setVideoName` on `data` all get the same strings as before. The order also stays the same: the loops still match on the old `data.getVideoPath()` before `data` itself is updated.

The names I pick follow what each value is. The holders become `itemHolder` and `dateHolder`, the rows become `view`, and the dialog layout becomes `dialogView`. In the `ItemHolder` constructor, `radius` is only subtracted from the screen width before halving: it is the gap between two tiles. Calling it `gap` matches the comment beside it, and `lyWidth` and `lyHeight` come out unchanged.

Some Java rules need care here. `itemHolder` is used inside several anonymous listeners (`imgOption`, `llMain` click and long click), so it has to stay `final`, as `holder1` was. The new names must not clash with anything in scope. `dialogView` is new. `tvDuration` already exists as a local inside the Properties branch, but it lives in its own block, as before. I'll also do the same kind of cleanup in the related files. `VideoHistoryAdapter` mirrors the holder names, and its comment asks that it be kept in step with `VideoAdapter`. In `Methods.toolbar`, the parameter `activty` becomes `activity`. The local cast that used to be called `activity` therefore needs another name (`appCompatActivity`) to avoid a duplicate declaration. The navigation listener still calls `onBackPressed` on the parameter, and `setSupportActionBar` still goes through the cast. In `isFirstLaunch`, `fUser` becomes `firstLaunch`. In the WhatsApp fragments, `targetDirector`, `vdepath`/`imgpath` and the loop index `i2` get plain names. Other files probably have similar names, and they still need a look.

I'm not fixing anything in this pass. The stale bind-time position passed on long click and the `"null"` date text stay as they are, because changing behaviour in the same step would hide those changes inside a rename.

Since nothing should change in behaviour, a test should check outputs against known values. Renaming `clip.mp4` to `new` should leave a file `new.mp4` in the same folder. The matching entries in both static lists, and the bound item, should then have path `path + "new.mp4"` and name `"new.mp4"`. A name that already belongs to another file should leave the file and all lists untouched. The toolbar helper should still set the title and go back on navigation. `isFirstLaunch` should return true once and then false. The tile size on a given screen width should match what it was before.